The identification launch config is built from a builder and config class whose names and single-letter fields say nothing about what they hold. That makes the hand-off to the SDK hard to check, including whether the session language really reaches it. I want readable, meaningful names for these types and fields.

Right now the input handler creates a uq.a_2 builder and sets j and k to 2, m to a Locale made from Session.getLanguage(), n and p to 1, q to 2, and t to false. It then pushes a uq.b_2 built from it into errorSubject. IdentificationResultConsumer kind 0 copies each field of that config into the static holder xi.c_2 before it starts the SDK. With names like these, nobody can tell from the code which value is the entry type and which is the locale. Comments alone would not carry those meanings over to the consumer, which reads the same fields.

I am renaming the types to app.errors.IdentificationConfigBuilder and IdentificationConfig. The fields become buildMode, entryType, locale, cameraShape, resolution, imageFormat and testMode. Every value I set stays exactly the same. The consumer has to switch to the new config fields and to AppConfig in place of xi.c_2, and probably other users of these types need the same update. The test should check that the SDK's error texts come back in the app's language. Russian is the case to pin, since the locale is what carries that language to the SDK.